Several click-listener classes have names that say nothing about what they handle. The listener on the notes screen's delete icon is called an "edit button" listener, and others use generic names. Each should be named for the control it serves, so readers can find the right handler without opening it.

In NotesActivity, deleteIcon gets an EditButtonClickListener. That class's own comment says it behaves just like tapping the screen title. Nothing on this screen is an edit button, though. The handler is bound to R.id.delete_icon, so the name points readers to a control that isn't there. BookmarksActivity has the same problem with ActivityButtonListener on its delete icon. In SideMenuFragment, MenuItemClickListener actually handles taps on search results. I'll rename these to NotesDeleteIconListener, BookmarksDeleteIconListener and SearchResultClickListener, and update their doc comments to match.

These are pure renames. Constructors, fields and click behaviour stay the same, so no logic or wiring changes. What else has to change is the constructor call at each use site, here and in the bookmarks activity and side-menu fragment, and the import here and in the bookmarks activity. I still need to search the project for any other references to the old names, for example in other activities or in build or shrinker config. There's no behaviour to test beyond a clean build. Any existing UI check that tapping the delete icon does the same as tapping the title should keep passing.